Several test base classes and helpers across the test suite each carry their own identical copy of the routine that collects the visible texts of a view tree. The copies can drift apart. The test suite should have one shared version that every test area uses.

StartTest has a static texts(View) that walks the view tree. It skips views that are not VISIBLE, collects the non-empty text of each TextView, and recurses into ViewGroup children in layout order. The same method exists in MerchantTest, HomeAppTest, WalletAppTest, YysTest and the cart Ui class. Some of these also have a texts(Activity) overload that reads the window's decor view. All the copies have the same body, so there is no reason to keep six. They all extend AppTest, or in Ui's case can call it. I'm moving one public static texts(View) plus texts(Activity) into AppTest rather than making a separate utility class, because the subclasses then resolve texts unqualified with no call-site edits.

Here I drop the helper from StartTest, along with the now-unused ViewGroup, TextView and List imports. ArrayList stays because something else in the file probably still uses it. HomeAppTest keeps its Dialog overload, which now resolves to the inherited View version. Ui has to qualify the call as AppTest.texts. The behaviour is unchanged, so the existing tests that read screen texts are what should confirm the shared version matches.